The run method of StartActivityRunnable copies its fields into throwaway locals and declares an unused MainActivity.HOME_REQUEST default, which makes a short method harder to read. It should read the fields directly and keep exactly the same behaviour for starting activities.

Right now run() copies activity, targetClass and requestCode into the locals mainActivity, cls and code. It also declares defaultValue from MainActivity.HOME_REQUEST and never reads it. After that it null-checks mainActivity, builds an Intent, and calls startActivity when the code is -1 or startActivityForResult otherwise. The aliases add nothing, and the dead default suggests a fallback that doesn't exist. I'll drop all four locals and use the fields directly. I'll keep Objects.requireNonNull(activity) so a null activity still fails before any Intent is built, and I'll reword the comment to say "activity".

The fields are probably final, so reading them directly shouldn't change anything compared with the snapshot, but I'll confirm that. A test should check three things: a null activity throws NullPointerException, -1 routes to startActivity, and any other code reaches startActivityForResult with the same value.